Ticking a reminder box in the settings screen does not schedule its first alarm at a sensible time. Today's reminder time can already be past, and then the first alarm goes off right away or far too late instead of at the next occurrence. Unticking a box only remembers the choice, and the alarm keeps firing. Each ticked reminder should first fire within one of its own repeat intervals from now. Unticking should really stop the alarm. The reminders test should check both, including at a time of day when the reminder times have already passed.

Each reminder handler in SettingMainPage builds calSet by assigning calNow to it, so both names point to one Calendar object. After the hour, minute and second are set, calSet.before(calNow) compares the calendar with itself and can never be true. A reminder whose time has already passed today is therefore scheduled with a trigger in the past. If that branch were ever reached, it would add seven days instead of one. The else branches only write the unchecked flag to SharedPreferences, so a cancelled reminder keeps its alarm.

The fix in the activity is to clone calNow into calSet, roll forward by one day when the time has passed, and cancel a PendingIntent in the unchecked branch that matches the one used when scheduling. Cancelling in the same branch that stores the preference keeps the two in step, so I prefer it to clearing alarms anywhere else. I still need to check the remaining handlers, probably including a weekly one, so that all of them get the same treatment.

The existing test only counts alarms and checks their intervals, which is why this went unnoticed. It has to make the times fall in the past. I take the current UTC hour from the epoch millis and pick a GMT offset that makes local time 22 o'clock. Offsets over 12 hours are turned into negative ones so the zone name stays valid. At that hour both 04:12:10 and 14:30:10 have passed. I also set a default locale whose week starts on Tuesday, which should make Calendar treat Tuesday as the first weekday. Then a weekly reminder that depends on the start of the week probably lands in a week whose start is already behind us, which is the case a one-day or seven-day roll-forward might get wrong. Both defaults are restored in a finally block so later tests are not affected.

For each box, the test should check that the trigger time minus the "now" captured beforehand is above zero and at most that reminder's interval. After every box is unticked, the test should check that no scheduled alarms remain. That pins down both the first-trigger timing and the cancellation.